Several screens and adapters pass hardcoded integer IDs such as 3 for the dark-mode flag or 6 for the view model into data binding. These numbers break silently whenever the set of binding variables changes. The bindings should reference the variables by name so they stay correct as layouts evolve.

In this activity, `updateDarkMode` calls `binding?.setVariable(3, true)` or `(3, false)`, depending on `TigerApplication.isDarkMode()`, and the 3 is meant to be the `isDark` layout variable. Data binding assigns those IDs itself, probably by sorting the variable names, so adding or renaming any variable anywhere in the module can move `isDark` to another number. The call would then set the wrong variable, or none, and nothing at compile time would catch it. The fix is to use the generated `com.news.tigerobo.BR` constants. I could wrap the value in a typed setter, but every call goes through the generic `setVariable`, including in shared base classes, so `BR.isDark` is the smallest consistent change.

The same magic numbers appear elsewhere: base activity and base fragment empty views, `initVariableId` returning 6 for `viewModel`, and adapters using 1, 4 and 5 for `bean`, `isMyComment` and `isTranslate`. All of these need the same treatment. A check should toggle dark mode on this screen and confirm the layout's dark styling really flips.